The `vectorToBitmap` helper is annotated with a bare API level number, `21`. A reader has to recall which Android release that is. The annotation should name the release in a readable way, with no change to behavior, so the minimum-API intent of the code is clear at a glance.

Right now `vectorToBitmap(VectorDrawable)` has `@TargetApi(21)`. It is a magic number. It is correct, since `VectorDrawable` arrived in API 21, but it makes readers map numbers to releases in their heads. I want the platform's named constant, `Build.VERSION_CODES.LOLLIPOP`, which is also 21. That means importing `android.os.Build` into this file. I'll use the named constant and not add a comment next to the number, because the constant keeps the intent in the code and lint handles it the same way.

Nothing else needs to change. The constant compiles to the same value, so the method body, the `checkNotNullParameter` call and the rendering all stay as they are. Any other version annotations or runtime checks elsewhere in the project are probably worth a consistency look, but that is separate. A test would only confirm the method still renders a bitmap at intrinsic size on API 21 and above. The change itself isn't observable at runtime.